Throughout the chart view code, walking up the node tree takes a cast to AbstractNode at every level, and code that reads the axis casts m_axisView to Axis before using it. These chains are hard to read and easy to get wrong. Each step up the tree should read plainly, with a cast only to the concrete type that is finally needed, and rendering should behave exactly as it does now.

Today AxisScaleManager reaches the AxisGroup with (AxisGroup) ((AbstractNode) m_axisView.parent).parent. isDataTableExist nests three AbstractNode casts to reach the Context four levels up, and getLogicalPosition casts m_axisView to Axis. The same pattern appears in TickLabels, Grid, GridView, ChartFormat, DefaultGroupsLayout and DefaultDataLabelLayout. The intermediate casts exist only because the declared type of parent does not itself expose parent. I am tightening those declarations as part of the same work: parent can be followed directly, m_axisView is an Axis, and Groups.getGroupViewAt returns an AxisGroup. That makes the inner casts redundant, so I strip them. I keep the outer casts to AxisGroup, Context and ChartFormat on parent chains, because those name the concrete node each caller actually needs.

This is a typing cleanup, so the values computed by getGroupMax, getGroupMin, getLogicalPosition and isDataTableExist must not change. One subtle difference is that a tree of unexpected shape now fails only at the final cast, not at an intermediate one. The comment about the Context sitting four parents up still holds, so I keep it. The main check is that the project compiles. Existing chart rendering tests should then pass unchanged, including twin-axis groups and charts with a data table.